The sign-in screen's binding class exposes two views under names that don't match what they are on screen: the AutoCompleteTextView is called countryInput and the LinearLayout is called passwordLayout. Both serve the email input area. Code that uses the binding reads misleadingly. The fields should be named after the email input they represent.

Right now ActivitySignInBinding declares countryInput and passwordLayout as public final fields, and its constructor takes them as the first two view parameters and assigns them straight across. The class already has separate fields for the email field, password, emailLayout and the CountryCodePicker. That makes the country and password names on these two extra views confusing. My reading is that the names are stale or were mislabelled, and that the views really belong to the email input. So I'm renaming them to emailInput and emailInputLayout, both as fields and as constructor parameters. I'm keeping the types and the parameter order exactly as they are. The class comment warns that the generated subclass casts views by position, so reordering would break those casts.

Other things need changing too. The layout XML ids probably need matching names so the generated implementation produces these field names. Any activity or fragment code that reads binding.countryInput or binding.passwordLayout has to be updated. I still need to check the subclass constructor call. A compile plus a quick check that sign-in still finds the email view is the main thing to confirm.